The list adapters' convert methods cast every helper.getView(...) result by hand, for example (TextView) helper.getView(R.id.tv_content). These casts clutter the code, trigger redundant-cast warnings, and are applied unevenly, since some adapters already assign without casting. The adapters should fetch their views the same clean way, with no change to what each row displays.

In WeibaMyFoucesTieAdapter.convert, the head image, content, phone, time, reply count and see count text views, and the MyGridView grid_view, are each fetched with helper.getView and an explicit cast to the declared type. MyAttentionAdapter and InformationAdapter already assign helper.getView(...) to TextView locals without a cast. So BaseViewHolder.getView probably returns a generic view type that is inferred from the assignment target, which makes these casts redundant noise. I am dropping them at these call sites. Binding logic, null checks and listeners stay untouched, because the runtime check simply moves into the inferred generic cast.

The same pattern appears in PostDetailCommandAdapter, WeibaRecommendAdapter, WeiboDetailCommandAdapter, the digger adapters, PhotoListAdapter and InformationAdapter, so I clean those up together. One edge case needs care: a local declared with a specific subtype, such as CircleImageView, RichTextView, NiceImageView or MyGridView, must still match the real view in the layout. Otherwise the ClassCastException surfaces at the assignment, as it would have before. This is a pure refactor, so the check is that the project still compiles and the lists render exactly as they do now.